Subclasses of the base view-model activity and fragment override hook methods under inconsistent names. Observing, listener setup and binding creation each go by several names. SceneSelectionActivity has to follow the unified hook names the base classes now expect, or it will stop compiling.

SceneSelectionActivity currently overrides observeViewModel, initListener and inflateBinding. Other subclasses use observeData, initObserver, setListeners, setListener or getViewBinding for the same three jobs. The base classes are being settled on a single set of names: observe2 for activity observers (fragments use observe3), initListeners for listener wiring, and createBinding for binding inflation. Once the old hook names go away, these overrides stop compiling. So I rename the three overrides here. The bodies stay the same: observe2 still watches viewModel.catalogues and branches on page == 1, initListeners still sets up the refresh layout, and createBinding still inflates ActivitySceneselectionBinding.

This class never called super in those methods, and I am not adding super calls, so its behaviour does not change. Every other subclass needs the same renaming at the same time. The best check is a full build, followed by a quick look at whether the scene list still loads and paginates.